The hero's running score lives in a field called `frameCount`, which misleads anyone reading or testing the code into thinking it counts frames. Rename it to `score` so the name says what it holds: points from kills, bonuses and pickups, shown on the HUD and saved.

On `Hero`, `frameCount` is really the player's score. Points from killing certain actor kinds are added to it, as are the +500, +1000 and +2000 pickups in `ScriptedActor` and the `bonusTarget * 100` bonus in `GameCanvas`. It is also drawn as the score digits on the HUD, reset when a new game starts, and read and written as an int in `RecordStore`. The name is just wrong. I'm giving the field the plain name `score` instead of adding an accessor, because every caller already touches the public field directly.

The rename has to reach every user at once. Tests such as this enemy test use the string "frameCount" by reflection, so the compiler won't flag them and they would fail at runtime. I'm updating them by hand: here, the check that killing the boss adds exactly 500, plus the level, play, script and save tests. The save format stays the same, because the int is still written in the same position.